Across the app's activities, including Dashboard, view lookups still cast the result of findViewById to the field's view type, e.g. (CardView), (EditText), (RecyclerView), (ImageView). These casts are redundant and add noise and lint warnings. Clear them out of Dashboard and the other screens so view setup reads cleanly and the code follows current Android conventions. Behaviour must not change.

In Dashboard, initialize() assigns lyt_serach, people, cat_list and navigation through explicit casts on findViewById, and naviagationintent() looks up navigation again with the same ImageView cast. With the generic findViewById signature in current AppCompat and the platform, the return type is inferred from the assignment target. That makes each cast redundant: the compiler and lint flag them, and they hide the actual lookup. Dropping the cast keeps the same runtime behaviour. Inference still yields the field's declared type, and a type mismatch would still fail at runtime with a ClassCastException, as it does now. I'm not adding view binding or a helper method. That would be a wider refactor, and the same cleanup pattern is being applied across the other screens.

Each field must be declared with the concrete view type for inference to work. That looks true here, but I'll confirm the declarations of lyt_serach, people, cat_list and navigation. The other activities (Login, Registration, Navigation, the FAQ and article screens, SearchProductsActivity) get the same treatment. No new tests are needed beyond the existing build and a quick launch of each screen to make sure views still resolve.